In UserCardView_ViewBinding, the field that holds the btn_observe view for unbinding is named with an opaque numeric string. Nobody reading it can tell which button it refers to. The field should have a descriptive name that matches its purpose. Behaviour must stay exactly as it is now.

Right now UserCardView_ViewBinding keeps the btn_observe view in a private field named view2131230792. The constructor looks up R.id.btn_observe, casts the result into target.mBtnObserve, and stores the same view in that field. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind, after the target fields are nulled, the stored field is used to clear the listener and is then set to null. The number in the name says nothing about which view it holds, so the comment "Kept so unbind can detach the click listener" has to carry all the meaning. The other binding classes are getting the same treatment, for example btnNextView and btnBuyView.

I'll rename the field to btnObserveView at its declaration, at the assignment, and at both uses in unbind. I'm not adding anything new. This is purely a rename, so the constructor and unbind logic stay identical. A test should check that unbind still clears the observe button's listener and doesn't throw.